When the basket-check reply carries `forfeitAmount` as a JSON null, reading the reply fails instead of producing a basket. A null forfeit should be accepted and simply leave the current forfeit as it is. That matters because a single null field should not break the whole basket check. A regression test should show that such a reply is read normally.

In `CheckBasketRequest.onUpdateForfeitedAmount`, the guard checks `pInput.has(KEY_FORFEIT_AMOUNT)` and then `pInput.get(KEY_FORFEIT_AMOUNT) != null`. With org.json, `get` on a key whose value is null returns the `JSONObject.NULL` sentinel, not a Java null. So the inner check passes, and `getDouble` then throws a `JSONException` on that sentinel. The exception escapes `interpret`, and the whole reply is lost. The fix is to test with `isNull` instead. That gives three cases. An absent key still resets the forfeit. A JSON null leaves the forfeit unchanged. A non-numeric value still throws, as the method's comment says.

In `OrderClientTest` I'm adding a check to the existing basket test, after the reward assertions and before the unknown-line case. It builds a minimal reply: a `basketId`, a `basketTotal`, `forfeitAmount` set to `JSONObject.NULL`, and an empty `lines` array. It interprets that reply through a fresh `CheckBasketRequest` for the current venue and basket, and asserts that the resulting basketables are empty. This pins the main point, that the null no longer throws and the reply yields a response. It needs imports for `JSONArray` and `CheckBasketRequest`.